AddHospitalActivity is not covered by the seller-side test that launches each listing screen with the "screen" extra. When that screen inflates its form into the content container, it can end up stacking a duplicate form. It should show a single form, and a test should catch any regression.

The test logs in as "seller" and walks an array of activity classes paired with ids. For each one it builds an Intent with putExtra("screen", "1") and launches it. AddTicketpriceActivity, AddOfferActivity, AddRestaurantActivity, AddRestaurantListProductActivity, AddHospitalDoctorActivity and EditUserProductActivity are in that array, but AddHospitalActivity is not. Inside AddHospitalActivity, the code inflates add_restaurant_page and calls addView on the LinearLayout with id content without clearing it first. If that path runs while the container already holds views, the form gets appended a second time, probably leaving duplicate fields with the same ids, so findViewById for the title can resolve to the wrong copy.

I'll clear the container with removeAllViews right before addView, the same way a fresh screen swap should work. I'll also add AddHospitalActivity with an empty id to the test array so it goes through the same launch loop as the other screens. Ideally the test confirms that content holds exactly one inflated form after launch. Whether other screens have the same pattern still needs a look.